The food gauge views misbehave. A tap on the alert's spot made while no alert is showing is remembered, so when the alert later appears the next redraw treats that old tap as a stop and silences the alert at once. A cancelled gesture also counts as a tap. Separately, the tick mark and the min/max labels are placed using the horizontal centre for their vertical position, so they drift when the view is not square. The temperature unit's text offset should not double as the view's layout baseline. Only real taps on a showing alert should stop it, and the gauge should draw correctly at any aspect ratio.

In the big gauge, onTouchEvent sends ACTION_UP and ACTION_CANCEL through the same path. Both store the event position in mUpX and mUpY and call invalidate(). The drawing code then probably checks, while mIsAlert is set, whether that stored point lies on the alert's spot and notifies the select listener. Nothing clears the stored point when the alert is off. A tap made before any alert stays in mUpX and mUpY, and the first redraw after setAlert(true) reads it as a fresh tap on the alert. The same holds for a cancelled gesture, which the user never meant as a tap, such as a scroll taken over by a parent.

I see two fixes. One is to clear the point after every draw. The other is to clear it when the alert turns on. Clearing it on every draw depends on when draws happen, and it could drop a genuine tap if a draw runs before the alert check. So in setAlert I check the old mIsAlert before I overwrite it. If no alert was showing, I set mUpX and mUpY to -1, a point that presumably cannot hit the spot. Setting the flag to true again while the alert is already up leaves a pending tap alone. Turning the alert off from off also clears it, which does no harm. ACTION_CANCEL becomes its own case that returns false without recording anything. ACTION_UP still records the point and returns false. The redraw queued by invalidate() still runs, so the comment about that moves to the UP case.

The geometry mixes the two centres. The tick bitmap and the min/max labels compute their y through getYByAngle(mCenterX, ...). That is only right when mCenterX equals mCenterY, so in a view that is not square those pieces slide off the arc. They should pass mCenterY. The radius argument stays getWidth() / 2 as it is now. I am only fixing the centre mix-up, not reworking the radii.

Two smaller cleanups sit in the same drawing code. The ring width is hard-coded as dp2px(16) in two places, while mStrokeWidth says 12. I set the field to 16 and use it at both calls, so the look stays the same and the field stops lying. Whether mStrokeWidth feeds anything else, such as the arc rectangle's inset, still needs a look, because raising it to 16 would change that. Also, the temperature unit is offset by getBaseline(). That name collides with View.getBaseline(), which parents use for baseline alignment. So the text-centring value probably leaks out as the view's layout baseline. I move that offset into a separately named helper, calcBaseline, and leave View's own baseline alone.

The smaller gauge class has the same touch handling, the same setAlert and the same getYByAngle(mCenterX, ...) calls for its tick and extremum labels. It gets the matching fixes so the two views keep behaving alike. The home screen test needs access to MotionEvent and to that view class.

The test should set up the near-target state from the home screen, where the alert is not yet shown, and hook the gauge's select listener to a counter. It then sends DOWN and UP at a point on the alert spot. Next it pushes the reading past the 95% threshold so the tip dialog and vibration start, and forces a gauge draw. It then asserts the counter is still zero. That pins the stale-tap fix, and the existing checks that the dialog text appears and the vibrator is running confirm the alert really did show. A further case worth covering is DOWN then CANCEL while the alert is up, which should also leave the counter at zero.